On the low-interest client list, the "合计 N 人" header shows only how many clients came back in the latest page. After scrolling loads a second page, the total drops to that page's size instead of growing. The header should show every client currently listed. The same wrong count appears on the defeat and BaoKe lists. The list should also show it is refreshing when first opened.

In the non-empty branch, measurementHeadPeople is set from lowIntentBeanList.size() before the page is merged. That list holds only this response, so after a second page of 10 plus one of 7, the header reads 7. mLowIntentBeanArrayList already mirrors the adapter: it is cleared on page 1 and then extended by every page. I will set the text after addAll and read its size. I could sum counts in a separate field, but a second running number could drift from the mirror list.

Edge cases: on page 1 after a pull-to-refresh, the list is cleared first, so the total resets correctly. The empty branch hides the header, and that stays as it is. DefeatFragment and BaoKeFragment have the same bug with their own mirror lists, so they get the same fix. In initRefreshLayout I will also call setRefreshing(true) instead of setEnabled(true), so the spinner shows during the first load. I should check that the data callback probably turns it off again. A test should load two pages on each tab and assert that the header shows the accumulated count.